If the cached splash data is corrupt, for example cut off partway through, the splash screen crashes instead of moving on. It should skip straight to the main screen. Also, tapping the splash ad can open its web page while the splash's own pending advance still fires behind it.

Today the splash reads `splashRPECache` and hands it to Gson's `fromJson`. It already treats a null result as "nothing to show" and calls `enterClick()`. But a truncated string such as `{"list":[` makes Gson throw rather than return null, and nothing catches it, so the activity dies. I'll wrap the parse and turn any `RuntimeException` into a null `splashRPE`, so the existing null branch handles it. I'm catching `RuntimeException` rather than only the syntax exception so that other Gson failures on bad cache content also fall through to the main screen, not a crash.

Separately, when a tapped item has a non-empty url, the code starts `WebViewActivity` for result with request code 1, and `onActivityResult` then advances past the splash. The handler probably still holds a delayed message 0 that moves on by itself. It could fire while the web page is open. I'll remove message 0 just before launching the page. The test should store a truncated cache, open the splash, and assert that the next started screen is `MainActivityV330`.